The series detail screen's selection counter and batch action buttons reach into the list adapter through the fragment's `listAdapter` field and the adapter's `selectedComics` list. That adapter API is being renamed to the generic names `adapter` and `selectedItems`, which other screens share. This screen must keep working without change in behaviour. It should show "selected/total" and enable the four action buttons only while something is selected.

In mode 0, `SelectionUpdateRunnable` formats the counter label as "%d/%d" from the selected list's size and the adapter's `comics` size. It then enables four action buttons (ids 2131362878, 2131362880, 2131362876, 2131362898) whenever the selection is not empty. It does all of this through `seriesDetailFragment.listAdapter.selectedComics`. The fragment's adapter field is becoming `adapter`, and the selection list is becoming `selectedItems`. `BatchMenuClickListener` already moves to those names, along with `selectAll` and `refreshVisibleItems`. This runnable has to follow, or it stops compiling against the fragment. I keep the logic identical and only swap the field names. The count still comes from `comics`, which keeps its name.

I considered caching the adapter in a local variable, as case 4 of the batch listener does. For a straight rename I'd rather keep the edit mechanical. The remaining modes end selection mode and don't touch these fields, so they stay as they are. Other references to `listAdapter` or `selectedComics` in the project probably still need a search. A test should pin down three states. With nothing selected, the label reads "0/N" and all four buttons are disabled. With one item selected, it reads "1/N" and all four are enabled. After select-all followed by invert, running this update leaves the buttons disabled.